The reply-thread screen (CommentActivity) cannot be built or run today. Many of its calls and overrides target names that the libraries and our own helper classes do not offer. These include the emoji panel listeners, the fragment transaction, the long-press dialog, the action bar setup, avatar loading, the keyboard height callback, the result and text-change callbacks, and the like fields on Comment.

The screen should compile against the real APIs. It should then open a thread, show the author's avatar and follow state, refuse an empty reply, post a reply, toggle likes, delete the user's own replies, and insert emoji. Users reach it from every comment and group post.

CommentActivity declares that it implements io.github.rockerhieu.emojicon.c_2.a_2 and io.github.rockerhieu.emojicon.j.d_2. It overrides a method called b(Emojicon), and it calls j.n2, j.m2 and j.l2 for the fragment, input and backspace. The names are unclear, and they are not the emojicon library's public API. That API is EmojiconGridFragment.OnEmojiconClickedListener, EmojiconsFragment.OnEmojiconBackspaceClickedListener, EmojiconsFragment.newInstance, input and backspace.

The same problem runs through the rest of the class. The fragment transaction is written as b().w(...).m() where it should be beginTransaction().replace(...).commit(). The long-press dialog is built through g_2.e_2 with I(...).d1() and l(), where it should use MaterialDialog.Builder, customView(...).show() and getCustomView(). The action bar calls Y(true) and A0(""). Avatar loading goes through b.c.a.c_2.C(this).m(url).k(view), which should be Glide.with(this).load(url).into(view).

I am choosing to bind to the named public APIs and add the proper imports. The alternative would be adding shims with the short names, which would hide the real dependencies and break on the next library update.

The project's own types also disagree with this class. KeyboardHeightListener is used with setCallback, onKeyboardClosed and onKeyboardOpened, but the listener appears to expose addCallback, onKeyboardHidden and onKeyboardShown. The override that handles server replies is named onResult, and the text-change hook is named onTextChanged. The interfaces NetHelper.ResultListener and EditTextWatcher.TextChangeListener apparently declare onResult2 and onTextChanged2, so I rename these to match. The empty onTextChanged2 body stays empty.

Comment's like fields are isThumbUp and thumbUp, not thumbedUp and thumbUpCount. That affects two places: the click handler that picks "0" or "1" for thumbUpComment, and the reply branch that flips the flag and adjusts the count. I keep the logic exactly as it is. The state flips only after the server confirms, so a failed request leaves the row unchanged. The existing caveats stay true under the new names, so the comments around them only need the field names updated:
- Integer.valueOf on a non-numeric thumbUp throws NumberFormatException, which the JSONException catch does not handle.
- lastClickedPosition can point at a different comment if the list is reloaded while the request is in flight.

One behavioural gap is separate from the naming. When the intent is read, nothing checks whether the user follows the comment's author, so the follow state on the header never reflects reality. I add a call to checkFollowing(commentUserId, userId) right after the isMe handling. I still need to confirm that the method's signature and argument order match those two values.

I leave a few things as they are. type becomes "2" only when "from" is "group", and the same type feeds both getComments and addComment. The delete dialog still appears only when isMe is "1".

The test should drive the activity through Robolectric against a backend stub, opening a group reply thread whose is_me is "1". It should check these points:
- Once the seeded reply loads, the adapter holds it plus the end footer.
- Sending with an empty input shows the "评论内容不能为空" toast.
- Sending real text grows the list and updates the title count.
- The stored reply has level "2" and father "1".
- Clicking the like area on a row records the like on the backend.
- A long-press on the user's own reply opens the custom-view dialog, and its delete action removes the reply.